The Wi-Fi collector is out of step with the other sensor collectors. It still overrides the old `collectData` entry point and returns an untyped `Flow<Any?>`. It needs to plug into the shared collector contract, which produces a `Flow<BaseData>`, so its output can be processed like every other collector's without casts.

Today WifiCollector overrides `collectData` and returns `Flow<Any?>`. It dedups `recordingManager.statusFlow` with `distinctUntilChanged(StateFieldSelector)`, wraps the result in WifiInfoTupleFlow, and applies `transformLatest` with a RepeatingHeartbeatCollector instance passed directly as the transform. The whole thing then goes into WifiInfoMappedFlow. The other collectors are moving to `buildDataFlow(config): Flow<BaseData>`, and the processors to `Flow<out BaseData>`, so this one has to follow. I override `buildDataFlow`, import BaseData, and have the wrapper type yield `BaseData`.

StateFieldSelector picks a field to compare by, so I switch to `distinctUntilChangedBy`. The one-argument `distinctUntilChanged` takes an equivalence of two values, not a key selector. For the transform I pass `RepeatingHeartbeatCollector(config)::repeatAsNeeded` as a method reference, matching how the sibling collectors pass `::invoke`. I still need to check that the heartbeat class exposes a `repeatAsNeeded` with the right suspend-extension signature. A test should check that repeated statuses with the same selected field collapse into one emission, and that a new tuple cancels the running heartbeat.